Downloaded audio files are saved through a project-specific download response type, while the Retrofit download endpoint now returns OkHttp's standard response body. The saving helper needs to accept that standard body, so that server downloads still compile and land in the audio directory.

The helper `DownloadHelper.saveResponseBody(String fileName, ...)` takes the body as `network.ApiDownloadResponse`. It copies that body into the audio directory in 2048-byte chunks, closes both streams in a finally block, and only prints exceptions. In the service API, the `ServiceApi.downLoad(@Url String url)` streaming call is moving to `Observable<okhttp3.ResponseBody>`, and request bodies are moving from `RequestParams` to OkHttp's `RequestBody`. After that move the helper's parameter type no longer matches what the subscriber receives. The simplest fix is to swap the import and the parameter type to `okhttp3.ResponseBody`. I don't want a wrapper that adapts one type to the other.

The copy loop probably reads through the body's byte stream and content length. Those calls still need a look against `ResponseBody`'s API, but the streaming and chunking behaviour should stay as it is. Any other caller that still passes `ApiDownloadResponse` needs checking. A test should save a known body and confirm that the file bytes match and that both streams close, including when an error occurs partway through.